The search screen for lives and other API-backed activities refer to the networking library's request and error types through opaque names like com.sea_monster.c.a_2 and com.sea_monster.b.a_2. This makes the callbacks hard to read and hard to maintain. They should use the library's readable request and exception types across the app's activities, and behaviour should stay the same.

Right now SearchLiveActivity keeps its newest search in a field typed com.sea_monster.c.a_2<IndexLivesResult>. Its onCallApiSuccess and onCallApiFailure overrides take that same type for the request, and com.sea_monster.b.a_2 for the error. What these names mean is unclear from the code. The library offers ApiRequest in com.sea_monster.network and ApiException in com.sea_monster.exception, so I import those and use them for the field and both callback parameters. The overrides have to match whatever BaseSwipeApiActivity declares. So the base class, and probably the API-call plumbing behind it, needs the same signature switch, and that still needs a look.

Nothing else in the logic changes. Callbacks still compare searchRequest == request by identity, so a reply to an older search still leaves the dialog and the list untouched. The other activities (SearchResultActivity, AvaterActivity, SettingActivity, TestPicActivity, UpdateMyNameActivity, EnterCodeActivity, SuggestActivity) get the same mechanical rename, because every subclass override must match the base class. Any remaining reference to the old names would break the build. A test should check that an out-of-date search response is ignored while the newest one dismisses the dialog and fills the adapter.